Several screens still look up their display text through `ContextHelper.getString2`. These include the noble history header, other history headers, noble top-up dialog text and profile verification labels. All of them should use the standard `ContextHelper.getString` lookup, so that string retrieval is consistent across the app and the odd variant can go away.

The noble history fragment builds its header by inflating `layout_history_head`. It then formats `R.string.past_record_format` with `getOrdersNobleDay()` from `ShareSettingHelper`. The format string comes from `ContextHelper.getString2`. The same pattern appears in the room add-member, gold gift and guardian history fragments, in `NobleTopUpDialog` and in `FragmentProfileInfo`. Two lookup entry points for the same job are confusing. What `getString2` does differently from `getString`, if anything, is unclear and still needs a look. I should confirm that `getString` resolves resources the same way before switching, especially for the formatted strings whose placeholders must still match.

I will replace each call site directly rather than redirect `getString2` internally. That keeps the change mechanical and allows `getString2` to be removed once nothing uses it. The other files change in the same way, and some unlisted ones probably do too. A project-wide search should show that no callers remain. A test should pin that the noble history header still shows the formatted day count.